The throw-destination range methods on the animal classes take a difficulty level, but the parameter is called `complicated`. That name is misleading next to the `EASY`, `MIDDLE` and `HARD` cases it is switched on. The comments in the dog class also describe the cases as raw values 1, 2 and 3 rather than by level name. A few spelling slips in names and doc comments hurt readability too, such as the bone-hand rectangle variable, "Controler" and "Activiy". I want consistent, readable naming across the animal hierarchy, with no change in game behaviour.

Right now `Animal` declares `getThrowDestLowRangeX/Y` and `getThrowDestHighRangeX/Y` with an int parameter named `complicated`. `Dog` and `Cat` override them with the same name. The Y methods switch on it against `EASY`, `MIDDLE` and `HARD`, so the value is plainly a difficulty level, not a measure of complexity. In `Dog`, the comment above each switch refers to "complicated values 1, 2 and 3". That ties the explanation to numbers that only probably match those constants, while the code itself names the constants.

This is purely a naming fix. Java matches overrides by type, not by parameter name, and callers pass arguments by position, so renaming to `level` cannot break anyone. I will still rename it in the abstract declarations in `Animal` and in both subclasses so the hierarchy reads the same everywhere. I'm not adding a level enum or changing the parameter type, because that would touch every caller and go beyond a readability cleanup. The `Dog` comments will name `EASY`, `MIDDLE` and `HARD` while keeping the result values and the fallback for any other level as they are. While I'm in `Dog`, the local `bonHandSizeRect` in `getHandWithBone` becomes `boneHandRect`, a local-only change. I'll also fix "Controler" and "Activiy" in the `MainGame` and `FleabagVsMutt` doc comments.

No logic changes. Each range method should return exactly what it did before for every level, including the fallback branch. A check that the project still compiles, plus any existing assertions on these return values, is enough to confirm that.